The app still imports `LiveEvent` and `dpToPx` from the old `com.ixtatia.mbuikit` packages. These utilities are now provided by the `com.branovex.mbuidesignkit` design kit. Imports across the codebase need to point at the new packages so the project keeps compiling against the current UI library.

This file pulls `LiveEvent` from `com.ixtatia.mbuikit.lifecycle.events` and `dpToPx` from `com.ixtatia.mbuikit.utils`. The same classes now live under `com.branovex.mbuidesignkit`: `LiveEvent` in `lifecycle.events`, and `dpToPx` in an `interoperability.utils` package. I am swapping only those two imports. The file keeps `MBDialogFragment` from `com.ixtatia.mbuikit.components.dialogfragments` and `MBTrackingService` from mbmobilesdk, because those are not part of this migration. I am not adding typealiases or a shim in the old package. A clean import switch across files keeps one source of truth.

The same rewrite is needed wherever these symbols are imported, including `MutableLiveEvent`, `MutableLiveUnitEvent`, `spToPx` and `AlphaElevationOutlineProvider`. One file also imports `com.ixtatia.mbuikit.utils.extensions.dpToPx`, which is a separate extension, so that one stays. No runtime behaviour should change if the new signatures match. Probably the build compiling is the real test, along with a quick check that dialog sizing in dp is unchanged.